The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an annotation imported as unnamed.NonNull3. This includes ChatComposerEffectKindConverter, ChatComposerEffectConverter, ChatFailureConverter and FfiConverterIntPair. The name NonNull3 is unclear, and IDE and static-analysis nullness checks probably do not recognise it, so the contracts on INSTANCE, read, write, allocationSize and the lift/lower helpers go largely unenforced. These converters should use the platform's standard non-null annotation, so the declared contracts are understood by tooling and read clearly. Their runtime behaviour must stay the same.

Every converter in this package follows the same shape. There is a static INSTANCE field, allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read from a ByteBuffer, and write into one. Each non-primitive parameter and return value is tagged @NonNull3, imported from the unnamed package. In ChatComposerEffectKindConverter, read switches on buf.getInt() to pick a variant, and write puts the matching tag before the fields. None of that logic depends on the annotation. It only documents that callers pass and receive non-null values.

The problem is which annotation is used. NonNull3 is a bespoke type with an unclear name. Tooling that keys nullness analysis on well-known annotation names probably ignores it. So a caller passing null into write or read, or treating the result of liftValue as nullable, gets no warning. android.annotation.NonNull is the platform's own marker, and analysis already recognises it. Switching to it makes the existing contracts mean something without touching any method body.

I could leave the annotation in place and configure the lint and IDE tools to treat unnamed.NonNull3 as a nullness annotation. That fixes this project's checks but keeps an opaque name in every signature, and every new tool would need the same setup. Another option is to drop the annotations altogether. That loses information that is already correct. A straight substitution is the smallest change that keeps the intent. I will do it per file: swap the import and replace each use on fields, parameters and return types. The other unnamed imports stay exactly as they are, including Unreachable, ExceptionHelper3, ExceptionUtils2, OffsetPage and ChatComposerEffect. The behaviour-bearing lines also stay untouched: the tag switch, the ordinal-plus-one encoding in ChatFailureConverter, and the fixed 8-byte layout in FfiConverterIntPair.

I still need to check a few things. First, that android.annotation.NonNull resolves on this module's compile classpath, since it is not part of every public SDK surface. Second, whether the two annotations differ in retention or targets in a way that matters; anything that reads NonNull3 reflectively would notice the switch. Third, the same migration has to cover all the sibling converters in the package, not just the four I touch first. Otherwise the codebase ends up with a mix of both annotations. Once nothing references NonNull3 any more, it is probably worth a look whether the type itself can go, but that depends on other users I should search for first.

Because no logic changes, tests should pin down that the wire format is unchanged. For each converter, write a value, read it back, and compare the result. This covers every ChatComposerEffect variant, each ChatFailure constant, and an OffsetPage with offset before limit. allocationSize should still equal the bytes written, for example the 8 reported for OffsetPage and the 4 for ChatFailure. The build itself acts as a check that the new import resolves, and a simple search should confirm that no NonNull3 reference is left in the package.